Zero-argument callbacks across the UI modules (xocdia widget, sb match, baucua home, lodemd5 sheets) implement an interface from a local `functions` package called NodeFactory, not the standard Kotlin function types. As a result they can't be handed directly to Compose or Kotlin code that expects a plain zero-argument lambda. They should be real Kotlin zero-argument functions, with behaviour unchanged.

In this file, WidgetFunction0 holds a caseId and a captured value, and invoke() switches on caseId. Case 0 casts captured to NodeFactory and passes it to XDWidgetViewKt.invokeSoundClick. Case 1 does the same for invokeFullBetClick. Every other id casts captured to String and calls XDWidgetKt$XDWidget$3.identity. Both the class and the casts are tied to NodeFactory. So a genuine Kotlin lambda arriving as captured would hit a ClassCastException in cases 0 and 1, and the class itself isn't accepted where a Function0 is expected.

I'm moving the interface, the import, the two casts and the explanatory comment over to kotlin.jvm.functions.Function0. A bridge or adapter around NodeFactory would leave two parallel types in place, so I'm not doing that. The same switch is happening in XDWidgetComposable's action fields and constructor, and in the other callback classes. The invokeSoundClick and invokeFullBetClick signatures probably need to take Function0 too, and that still needs a look. A test should check that ids 0 and 1 forward a Function0, that any other id, negatives included, returns identity of the String, and that a mismatched captured value still throws ClassCastException.